In the upload-complete lists for impl and recce, the local variable holding the shop's record looked up by shopId is named `entity1`. That name is easy to confuse with the listed `entity` and says nothing about what it holds. It should get a descriptive name, with behaviour unchanged.

In UploadCompleteImpl's getView, I call SelectQueries.getImplByshopId with entity.shopId and store the result in `entity1`. I log it through toString and use its status for holder.status. The existing comment already says the status comes from the record found by shopId and not from the listed entity. Even so, `entity1` sitting beside `entity` reads like a typo or a copy. I plan to call it `lastImpl`, since it is probably the most recent impl record for the shop, though that is my reading of the name rather than something the lines confirm. I'll update the log label to match so the log text and the variable agree.

UploadCompleteRecce has the same pattern with getRecceByshopId, so I'll rename its variable to `lastRecce` in the same way to keep the two screens consistent. This is a rename only. The null case is untouched: the comment still says toString needs a non-null record. There is no logic to test beyond checking that both files compile and that the status text still shows.